The shared paginated wrapper type in the common base package is being renamed. Every place that builds one to post list events, including the maintenance reminder and schedule lists, must use the new name. The project has to compile, and the events must carry the same data as today.

In MaintenanceReminderDataManager, two EventBus posts build the paginated wrapper. The reminder-list post passes canShowLoader and tempList, plus a source, for "reminder_list_received". The schedule-list post passes canShowLoader and scheduleList for "schedule_list_received". Once the wrapper in com.ixlevio.common.base carries its new name, the old import and both constructor calls stop resolving, so this file breaks along with every other caller. The constructor keeps the same two positional arguments, a first-page or loader flag and the list, so only the name changes.

I am not adding a typealias under the old name. A clean rename avoids two names for one type. That means ReminderListViewModel, SupportRepository (including its KDoc on IssueCategoryCallback, which allows a null first-call flag) and any other users need the same edit. A project-wide search for leftover references is needed. There is no behaviour to test beyond a full build, and subscribers should still receive the same event names and payloads.